The app's accessor for the analytics event logger has been renamed. The feed header's click handlers still call the old accessor, so the file no longer compiles. Update it to the current accessor so these screens build again and keep logging the same events.

In the feed header view holder, the click handler logs an analytics event before acting. It logs "feed_discover_peers" for the profile button, "feed_open_profile" for the profile card or avatar, and "open_create_post_" plus hintVariant for the leaderboard button. Each call goes through App.getInstance().getEventLogger(). The app now exposes the logger as getEventsLogger(), and other callers in the feed suggestions holder and the play fragments move to the same name. This file has to follow or the build breaks.

This is a plain rename at the call sites. I considered keeping a deprecated getEventLogger() alias, but the other callers are migrating rather than leaning on a shim, so I'll do the same here. Event names and the actions that follow each log call stay the same, as does the settings flag written before the profile button's log call. Any other remaining getEventLogger() callers probably still need a search. A test only needs to pin that each click still logs the same event name as before.